The newest-image query in GalleryMediaUtils closes its Cursor by hand in a finally block. Please move it to try-with-resources so the cursor is still released on every path, including when decoding throws, but with shorter code that is harder to get wrong later.

Right now the method runs the MediaStore query for JPEG and PNG images, newest by DATE_ADDED first, into a local Cursor before the try. It then reads the DATA column of the first row, decodes and rotates the bitmap, and closes the cursor in a finally block behind a null check. That works, but it splits where the cursor is opened from where it is closed, and the finally block needs a comment just to say that every path is covered. Declaring the cursor as a try-with-resources resource does the same job with less code and keeps its scope inside the block.

A null cursor is still fine, because try-with-resources skips close on a null resource. The existing null check inside the block stays and still guards moveToFirst. The bitmap variable stays declared outside the try, so the code after the block can still use it. Cursor implements Closeable, so nothing else in the file should need to change. A useful test would check that the cursor is closed both when decodeFile or rotateBitmap throws and when the query returns null.